MediaDisplayCanvas and MediaPlayerScreen expose their private state to helper classes in the same package through a set of static pass-through methods. Each one takes the instance as an argument and reads a field, writes a field, or calls a private method. Callers therefore end up with awkward forms like owner.getMediaPathOf(owner) and MediaDisplayCanvas.reloadContent(owner, ...). This is noise that hides intent and makes the timer and loader code hard to read. The goal is that the helpers work with the screens directly, as ordinary instance access, with no change in runtime behaviour.

Right now MediaDisplayCanvas keeps info, thumbnail, fullScreenImage, fullScreen, imageView and mediaType private. It also keeps loadContent, refreshDownloadCommand and getMediaPath private. Near the bottom it has a block of static accessors: getFullScreenFlag, reloadContent(obj, flag), getMediaPathOf, getMediaTypeOf, getFullScreenImageOf, setFullScreenImage, getImageField, getInfoOf, refreshDownloadOf and getThumbnailOf. They exist only so that MediaLoadTask, TimerCallbackTask and RefreshTask can reach that state. MediaPlayerScreen follows the same pattern with startMediaOf, getProgressBar, getVideoView, setTimer and getTimer, which serve PlayerThread and PlayerProgressTask. In MediaLoadTask these statics are even called through an instance, as in owner.getMediaPathOf(owner), which shows how little the indirection buys.

The root need is cross-class access within a package. The cleanest fix is to widen only the members the helpers actually touch to package-private and delete the static wrappers. I could instead turn each static into a normal instance getter or setter, but that keeps a dozen trivial methods for classes that already live next to the screen. Package-private fields match what the wrappers already allowed. Other fields and methods stay private.

One wrinkle is naming. The static wrapper is already called reloadContent(MediaDisplayCanvas, boolean). The private worker loadContent becomes a package-private instance method named reloadContent(boolean), and the static with the same name goes away. TimerCallbackTask and RefreshTask then call owner.reloadContent(owner.fullScreen), which reads naturally. Since the static version is removed in the same change, no overload ambiguity is left behind. The loadClass static helper is unrelated and stays as it is.

In MediaLoadTask, owner.setFullScreenImage(owner, buildImage(path, true)) becomes a direct assignment. The wrapper's return value was never used there, so nothing is lost. Reads of mediaType, imageView, info and thumbnail become field accesses, and refreshDownloadOf becomes refreshDownloadCommand(). In MediaPlayerScreen I widen progressBar, videoView, timer and startMedia, and leave listener, mediaType, playing and the others private. PlayerThread then assigns player.timer and schedules it directly, and PlayerProgressTask reads owner.videoView and owner.progressBar. I should also search the package for any other callers of the removed statics, since a remaining one would stop the build.

Behaviour should be identical, because every wrapper was a straight read, write or forward. The ordering inside MediaLoadTask.run is unchanged: check fullScreenImage for null, build it, then onLoaded. A test should check three things. A refresh timer firing reloads the canvas with the current fullScreen flag. The image loader sets fullScreenImage only when it is null in the stop path, and otherwise sets the image and flags on imageView. When image fitting fails, the loader falls back to thumbnail or the placeholder icon. On the player side, a test should check that starting playback schedules the progress task and updates the progress bar, capped at its total.